The shopping cart list has no summary row. Its slot in the list draws nothing, so shoppers see their lines and the amount to pay but not how that amount is reached. The cart should show a summary like the checkout one: the lines' total before any discount, the member-tier promotion discount and the other promotions' discount as negative amounts, and the member's tier card name when the shop runs member tiers. Today the cart data carries none of these values, so the summary cannot be drawn. Carts whose response leaves these values out must still show the summary and must not crash.

Today the cart data holds the line groups, totalQty, totalPayment, totalFee, totalDiscount and the coupon and loyalty details. It has no pre-discount total and no split of the discount into a member-tier part and an other-promotions part. It also knows nothing about whether the shop has a member-tier contract or which tier card the member holds. The summary holder I am reusing for the cart's row type 13 probably reads all of these through getters. I therefore give the data class totalPrice, memberTierPromotionDiscount, normalPromotionDiscount, a hasCrmShopContract flag and a small nested CrmMemberTier that carries only the card name. The holder could instead derive the first amount from the lines, but the discounts come from promotion rules the client cannot rebuild, so all of these should come from the response.

Missing values need care. I default memberTierPromotionDiscount to zero. normalPromotionDiscount stays nullable, and its comment says 0 or null means none. The hasCrmShopContract getter returns a plain boolean through Boolean.TRUE.equals, so a null flag reads as false. The holder probably also touches hasActiveEcouponCode and the e-coupon list, so I default those to false and an empty list. This probably only holds if the parser builds the object through its no-arg constructor, which still needs a look. crmMemberTier stays nullable, so the holder should check it before it reads the card name.

Some of the summary holder needs fixing in the same change. It should use the base currency, read the preorder flag's value and negate the amounts it shows. The adapter needs case 13, and the loyalty model gains the points-pay flag and totals. The test has to lay the list out tall enough for the summary row to bind. It should assert that the formatted totalPrice and the negated normalPromotionDiscount appear in the list's text, and that the amount to pay still equals totalPayment minus totalFee.